Toasts across the app go through a helper that has two spellings for the same thing, `showToast` here and `show` elsewhere. The virtual background fragment should use the one shared helper the rest of the app is moving to, so toast behaviour and call style stay consistent.

When a blocked blur item is tapped, `ZmVirtualBackgroundFragment` calls `ToastUtil.showToast` with the blur-unavailable string and a duration of 1. Other screens reach the same helper through `ToastUtil.show`, so the one concern has two entry points. I'm replacing `ToastUtil` with a new `ToastUtils` object in the same package. It offers a `show(String?, Int)` overload and a `show(@StringRes Int, Int)` overload, and both make the toast on the application context. Here I swap the import and call `ToastUtils.show` with the same message and duration. The video filter, 3D avatar, drafts and reminders screens get the same swap, and any remaining `ToastUtil` callers still need a look.

One edge case matters. `context?.getString(...)` yields null once the fragment is detached. The new `show` returns early for a null or empty message, so nothing is shown in that case. Because the toast uses the application context, it does not depend on the fragment still being attached. The duration 1 is passed straight through to `Toast.makeText`.

A test should check three things: a null or empty message shows no toast, the resource overload resolves the string, and the blur-blocked path still returns without selecting the item.